The parameter of the dropdown view's default-selection helper is named defaultMethodLabel, yet it holds the stored option key and is compared against each option's key. The name misleads readers, so it should reflect what it holds. Selection behaviour must not change.

Today getDefaultSelectedPosition in CustomAdditionalDropDownView takes a list of AdditionalOptionModel and a string called defaultMethodLabel. It checks that string against getKey() of each option with equalsIgnoreCase and returns the first matching index. Per the doc comment, a null list, empty list, empty value or no match gives 0. Nothing is compared against a label, and nothing ties the value to a "method". The doc comment already calls it "the stored value", so the name is the only thing out of step. This looks like part of a wider naming cleanup, since related classes get similar local renames.

I'm renaming the parameter to selectedKey and updating its three uses: the null check, the empty check and the comparison. I'm not renaming the method or touching its call sites, because a private parameter rename affects only this method. Behaviour is unchanged, including case-insensitive matching and the fallback to 0. A test, if I add one, should confirm that a case-differing key still picks its index and that null or empty input returns 0.